Three small gameplay bugs need fixing together. If I turn the phone sideways mid-level, leave the app, come back and turn it upright again, the level stays paused instead of playing on. When I find the last item, the bonus bar that just started keeps running after the level is complete. And the level reports itself "completed" whenever taps are blocked, including during the reveal after a failed run. A finished level should freeze its bonus bar. "Completed" should mean the goal was actually reached. Any stack of pauses should end with play resuming.

In LevelMain.doPause the current state is copied into mPrePauseState every time, and then the state becomes GAME_PAUSED unless it is GAME_OVER. Turning sideways is one pause. Leaving the app while sideways is a second pause, and at that point mState is already GAME_PAUSED. That value overwrites the saved GAME_PLAYING, so doResume probably restores GAME_PAUSED and the player is stuck. The fix is to save the state only when it is not already GAME_PAUSED, so the first pause's saved state survives later ones. GAME_OVER still gets saved and kept as before, because a game-over state is never GAME_PAUSED. I prefer this to counting pauses or tracking each pause reason separately. It is a one-line guard, and it keeps doPause's current contract that doResume restores whatever was there before the pause.

In LevelLayout, isCompleted returns mLocked. mLocked is set on completion, but it is probably also set in other situations, such as the reveal after a failed run. That is why a failed level can report itself as completed. The flag mCompleted already exists and is set next to mLocked in the completion branch, so isCompleted should return mCompleted instead. The same completion branch fires the listener but leaves mActiveBonusBar alone. nextBonusBar has just started the next bar at that moment, so the bar keeps ticking after the level ends. I should pause the active bar, if there is one, before calling onLevelCompleted. That way anything the listener reads sees a stopped bar. I also want to reword the comment so it mentions this.

Edge cases: if mActiveBonusBar is null, the pause step must be skipped, so it needs a null check. Completion still only fires when a listener is set. I should check that nothing else relies on isCompleted being true while the layout is merely locked. That needs a look at its callers.

For tests in LevelMainTest: after the winning tap, assert that mLevelLayout.isCompleted() is true and that the BonusBar at bonusBar2 is not running. In the failing run, once the state is GAME_REVEAL, assert that isCompleted() is false. Then extend the resume test and rename it to cover turning sideways. Set the qualifiers to land and apply a configuration change, and expect GAME_PAUSED. Pause and resume the controller. Switch the qualifiers back to port and apply another configuration change. Then expect GAME_PLAYING, the level layout shown, and the timer's remaining ticks going down again.